The settings screen in NotificationsFragment should keep showing the app's version name in its version label. The app-info accessor it reads from now probably exposes the version name as a property, so the old getter-style call no longer builds, and the screen needs to read it the new way.

Right now the fragment's setup looks up version_name_tv and fills it with AppInfoHolder.getAppInfo().getVersionName(). If the app-info type now declares versionName as a Kotlin property, which is probably what happened alongside the other Kotlin-idiom moves such as setHumanClickListener becoming an extension, then Kotlin callers can no longer call getVersionName(). They have to use property syntax. I could add an explicit getVersionName() back on the app-info side. But that would probably clash with the JVM getter the property already generates, and it would keep an old style in place. So I change only the call site to read .versionName, and the label keeps the same text.

The neighbouring lookups for share_logger_btn, check_update_btn and open_mpl_console_btn stay the same. They still assume every id exists, as the comment warns. I still need to check whether versionName is nullable, and search for other callers of getVersionName() that need the same update. A test should open the fragment and check that version_name_tv shows the app info's version name.